Members who have not yet accepted their center's privacy terms are never asked for that consent, either when they log in or when the app resumes a saved session at launch. They should see the center's privacy terms page. Once they tick the consent and accept, the consent should be recorded. They should then move on to whatever step they still need: two-factor setup, the induction form, or home. If the backend refuses the consent, for example because the member no longer exists, the app should show that failure rather than silently going on. Without this, consent that the center requires is never collected.

Today the launch flow knows four login outcomes that lead somewhere: verify e-mail, create a new password, reset the password, and pick among several clinics. A resumed session at launch stops at e-mail verification, induction, or a bare login step. A member whose privacy consent is missing has no route. `TermsConditionsFragment` exists, but only for sign-up. Its navigation observer sends every event to the sign-up session screen and ignores the payload, so it cannot lead a logged-in member anywhere else.

I want to reuse that fragment rather than write a second terms screen. It already loads the terms URL into a WebView and gates acceptance behind a switch. The fragment can tell which role it is playing from the current navigation destination: `termsConditionsFragment` means login, the sign-up destination means sign-up. In the login role, the accept button shows a non-cancelable progress dialog and asks the view model to send the consent. The answer goes through `ActionDispatcher` kind 19. The navigation observer then learns to recognise a `NavigationTarget` payload and route it to the 2FA graph, the induction form, or home. For home it also finishes the activity. Sign-up behaviour stays as it is for any other payload.

The launch side needs matching routes. `LaunchFragment` maps `LoginStep.TERMS_CONDITIONS` to the terms screen and `LoginStep.CONFIG_2FA` to the 2FA graph. The login form needs `ACCEPT_PRIVACY_TERMS` to reach `termsConditionsFragment`. The view model, the backend call and the stub backend change as well. Those still need a careful look; I have not worked them out in this file.

In this test file, the launch-step test currently waits only for the e-mail or induction screens, or for a step value on `LaunchFragment`. Because the terms step now navigates away, that wait must also accept `TermsConditionsFragment` and map it back to the terms step. Otherwise the wait would time out, or the cast to `LaunchFragment` would fail. The login-routing table gains the new response type with its destination.

The new test should cover three outcomes after consent. The first is a member who also needs two-factor, who must land on `ConfigAuthentication2faActivity`. The second is a member with nothing else pending, who must land on `HomeActivity`. The third is a member deleted from the stub backend just before accepting, who must see a `ResultScreenFragment` among the terms fragment's children instead of moving on. For each case I give center 0 a known LOPD URL. I assert that exact URL is what the WebView loaded, so the screen shows the member's own center's terms. I flip the first switch through its listener, click accept, and check the started activity's class. For the two success cases I also check that the backend now holds `lopdAccepted` for that member's token, so the test proves the consent was actually stored and not just navigated past.

Edge cases worth keeping in mind: the deleted member must not cause a crash when the consent is refused. The progress dialog has to be dismissed on every outcome, which probably happens in the dispatcher or fragment and needs checking. The induction target is routed but these cases don't exercise it. Each iteration uses a distinct login, so members from earlier cases don't collide.